The permission screen, like the other first-run screens, is written against cryptically named helpers: a base class called `i`, a colour lookup `b_2.a`, an analytics call `a`, and its own exit-dialog and listener classes spread across unrelated packages. This makes the screen hard to read and hard to maintain. It should use the standard AndroidX activity base, the standard colour lookup, Firebase's named event-logging call and a Material bottom-sheet exit dialog. Its ad loader and dismiss listener should come from the shared `app.ui` package like the rest of its UI helpers. Behaviour should not change.

Right now `PermissionActivity` extends a class named `i` from package `g`. In `onCreate` it colours the status bar through `b_2.a(this, R.color.mainColorLight)` and logs its open event with `analytics.a(...)` on the `FirebaseAnalytics` instance. It builds its back-press dialog as `dialogs.ExitDialog` and pulls `DialogDismissClickListener` from a `start` package and `BannerAdLoader` from `adsupport`. Its accept, rate-exit and toggle listeners already live in `app.ui`. None of these short names say what they do, so anyone touching this screen has to go and look them up. The need here is readability and consistency, not a behaviour fix.

The sibling screens `StartActivity`, `HowTOUseActivity` and `HomeActivity` are moving the same way at the same time. Each now extends `AppCompatActivity`, uses `ContextCompat.getColor`, calls `logEvent`, and shows a `BottomSheetDialog`. They also take `DialogDismissListener` and, where they need it, `BannerAdLoader` from `app.ui`. I want this screen to match them rather than find its own mapping. I use the named library APIs directly and do not wrap the old helpers behind better names, because those helpers only forward to these calls. Adding a layer would keep the indirection I am trying to remove. The exit dialog works through `setContentView`, `setCanceledOnTouchOutside`, `findViewById` and `show`, which `BottomSheetDialog` provides. So swapping the type should leave the layout `R.layout.item_exit_dialog` and the three button bindings as they are.

The screen index passed to the dismiss listener must stay at 2, because the comment says it tells the shared listener which screen opened the dialog. `HowTOUseActivity` passes 1 and `StartActivity` passes 3. The renamed `DialogDismissListener` probably keeps the same constructor shape of dialog plus index, but I should confirm that. The `HowTOUseActivity` comment says the permission screen passes 2 to `BannerAdLoader.load`, so the moved loader must still accept that argument. The `try` around `show()` stays. The import of `g.a_2` is still referenced somewhere further down this file, and I need to check what it is before touching it. The `DatabaseHelper(this, 18)` wiring does not change.

Beyond the activities, the old `start` and `adsupport` classes either need removing or need to be confirmed unused once every screen has switched. The manifest theme also needs a look to make sure it suits an `AppCompatActivity`. A test should check that opening the screen logs `EthicalPermissionActivityOpen` with the `EthicalPermissionActivity` bundle value of 1. It should also check that back shows a non-cancelable-on-outside-touch dialog with all three buttons wired, and that the exitOne button dismisses it.